When the user opens the file dialog from a statlet window and cancels it, the stored file name gets overwritten with a bogus path (the directory plus "null"), and later use of that name goes wrong. Cancelling should leave the previous file name and state untouched.

In handleEvent, when the parent is an AppFrame or a WebFrameFX, the code seeds openFileDialog1 with the current fileName and shows it. It then unconditionally sets StatletFrame.fileName to getDirectory() concatenated with getFile(). A cancelled AWT FileDialog returns null from getFile(), and string concatenation turns that into the literal text "null" appended to the directory, possibly with a null directory too. The previous, valid fileName is lost, and whatever runs after this in the handler then works with a nonsense path.

The fix I want is to check getFile() right after show() in both branches and return early when it is null. That leaves fileName unchanged and skips the rest of the work. I return instead of wrapping the assignment in a condition, because anything later in the handler would otherwise still run after a cancel. I still need to confirm that a bare return fits handleEvent's boolean signature, or whether this code sits in a void helper. A test should cancel the dialog in each frame type and check that fileName keeps its earlier value.